The static registry of child processes keeps every UnixChildProcess strongly reachable. Any process object that is never explicitly forgotten therefore leaks for the life of the VM. Separately, when a monitor thread finishes, it unconditionally clears its owner's monitor slot, which can wipe out a newer monitor that was installed in the meantime. The registry should stop pinning abandoned process objects, and a finishing monitor should only clear the slot if it still owns it.

Right now `note` adds the process itself to the static `children` list, and `forget` removes it the same way. The pid lookup walks that list comparing `pid()`. Because the list holds strong references, a process object that never reaches `forget` can never be collected. I'll store a WeakReference in each list slot instead. The pid lookup then dereferences each entry, removes cleared ones as it goes, and returns a live match. A plain `remove(p)` in `forget` would no longer match, because the list holds wrapper objects. So `forget` has to iterate, removing both `p` and any cleared entries. Everything stays under the existing `synchronized (children)`.

The monitor issue is a separate race. After notifying `childExited`, the monitor sets `owner.monitor = null` with no check. If a replacement monitor has already been assigned, it gets dropped. I'll synchronize on `owner` and clear the field only when it still equals `this`. Whatever code assigns `owner.monitor` probably needs a look, to see whether it locks on the owner the same way.

Tests should check three things. An unreferenced child must become collectable, and lookup must then skip it. `forget` must remove the right entry. A stale monitor must leave a newer one in place.